Screens that show a theme card have no simple way to draw a label's plain text at a chosen font size in sp and in a chosen colour. When no colour is given, the text should take the theme's colour. Without this, those labels cannot be shown as intended.

ScreenComposables is a set of thin static entry points, for example TextButton and SpacerMini, that pass straight through to the real composables. None of them draws bare text with a size and an optional colour. The new entry point should follow the same style: take text, modifier, font size and colour, and call the underlying text composable Y.F2_2.b. The size is converted with T7.g_2.G, and every other styling argument is left at its default.

The tricky part is the defaults bitmask in the last argument. A set bit tells the callee to use its own default for that parameter. I start from 131070, which leaves bit 0 (the text) clear. I clear bit 1 for the modifier and bit 3 for the font size, because both are always supplied. Colour uses 0 as the sentinel for "theme colour", so I clear bit 2 only when the colour is non-zero. Otherwise the callee falls back to its themed default.

A test should check both cases. A non-zero colour must be applied as given. A zero colour must produce the theme's text colour, not transparent black. The test should also check the requested sp size.